The base activity has several reliability problems. The decor view gains one more layout-change listener every time the status-bar layout registration runs, so they pile up and all fire on each layout. When saving a screenshot throws on the main thread, for example because the file cannot be written, the app can crash instead of logging the failure. The screenshot file stream is not closed if compression throws. A kicked-out message is only saved when the activity is in the foreground, so a background activity that gets a token-expired signal loses it. All four should behave robustly.

Right now `registerLayoutListener` posts an idle handler. When `shouldRegisterLayout()` is true, that handler calls `updateStatusBarSkin()` and adds a fresh lambda `OnLayoutChangeListener` to `window.decorView`. Every call creates a new lambda, so there is no handle to remove it later. If the method runs more than once per activity, which probably happens on some lifecycle path that still needs a check, duplicate listeners build up and each layout pass calls `updateStatusBarSkin` several times. I'll keep one listener instance as a property of the activity. Before adding it I'll remove it, so registration is idempotent. Removing a listener that was never added does nothing, so the first call is fine.

For `captureScreenshotWithText`, the existing comment already admits the problem. PixelCopy delivers the bitmap on the main looper, so `saveScreenshotBitmap` runs outside the worker thread's try. An IO or storage failure there goes uncaught on the main thread. I'll wrap the callback body in its own try/catch that prints the stack trace and logs through `AppLog.error`, using the same message as the outer handler. I'll also update the comment so it stays accurate. Moving the save onto the worker thread would be another option, but it would change the threading of the media scan and the callbacks. Catching inside the callback is the smaller change.

In the save routine, the `FileOutputStream` is flushed and closed by hand, so an exception from `compress` or `flush` leaks the descriptor. Kotlin's `use` closes the stream on both paths, and the exception still reaches the new catch.

In `showTokenExpiredDialog`, `LoginManager.saveKickedOutMessage(message)` sits inside the `currentActivity() == this` check. The doc comment says background activities defer showing the dialog to onResume. That deferred path probably reads the saved message, so it should be stored no matter which activity receives the call. I'll move the save above the check and leave the session clearing and dialog inside it. Tests should cover these points. Calling registration twice should give one `updateStatusBarSkin` per layout. A save failure in the PixelCopy callback should be logged rather than crash the app. A background activity receiving the expiry should still save the message.